The light commands still read and update the V4BTDevice's light settings through an old accessor name that no longer matches how the device class exposes them. SetLightElementCommand must follow the current property, so it builds and keeps recording element switch state after an accepted reply.

Today SetLightElementCommand.onNotify calls super.onNotify. When that accepts the reply, it casts the device to V4BTDevice and calls updateElement2 with the element and light switch on secondaryDeviceRef. If the cast fails or the reference is null, it still returns true. The device's light-settings holder is now reached as devicemisc, as the sibling light commands show. Setters such as the holder's loopingPattern and the device's own isDetectingMic and audioSource are used as property assignments now. So the old name here probably no longer resolves.

I only swap the accessor to devicemisc and reword the comment to match. The null-safe chain, the update-only-on-accept rule and the true result stay as they are, matching SetLightColorCommand. I am not adding creation-on-null here, even though SetLightMainSwitchCommand does that, because that would change behaviour. A test should check that an accepted reply reaches updateElement2 on devicemisc, that a rejected reply leaves it untouched, and that a null holder still returns true.